The app has no way to tell whether a Yandex rewarded ad is currently on screen. Other parts of the app need that so they can hold back or adjust what they do while a full-screen ad is showing. The flag must be raised when the ad appears and cleared when the user closes it.

RewardedListener forwards Yandex rewarded events to the caller's AdCallback. In onAdShown it calls onAdShown(2, AD_UNIT). In onAdDismissed it reports onAdResult (1 if AdManager.rewardGranted is set, otherwise 0) and then onAdDismissed. Nothing records any shared state, so code outside the callback cannot ask whether an ad is being shown. The interstitial listener is getting the same treatment through a shared AdState.adShowing field, and the rewarded path should match it. I set the flag to true in onAdShown and to false in onAdDismissed. Both writes go before the callback null check, so the flag is kept up to date even when no callback is attached.

The interstitial listener also stamps AdController.lastShownTime. I leave that out here, because that timestamp probably governs how often interstitials may show, and rewarded ads are started by the user. If the ad fails to show or errors out after it has appeared, the flag could stay true. I still need to check the other listener methods for that path. A test should fire shown and then dismissed, and confirm the flag goes true and then false whether or not a callback is set.